When a request fails at the network or server level, most screens fail silently. The FAQ category screen, account, addresses, feedback, notifications, wallet, ratings, coupons and payment methods just close the progress dialog or spinner and show nothing. Users cannot tell that anything went wrong. Every such failure should instead show the localized "server problem" message with an OK button.

In FaqCategoryFragment there are two Rx subscribers, and their onError handlers do almost nothing. The first only dismisses the progress dialog. The second is empty. A thrown error, such as a timeout or a dropped connection, therefore leaves the user on an unchanged screen with no feedback. The same gap shows up in the other fragments and in MainActivity, so I want one consistent response everywhere rather than a per-screen design.

The codebase already has GlobalMethods.Dialog and Utility.getLanguageString, with the MSG_OOPS_SERVER_PROBLEM and LBL_OK keys. I'll call those from each onError, after any dismissal or shimmer cleanup, and not build a toast or a new helper. Handlers that also reset flags such as apicalling keep doing that.

One edge case needs care: the callback can fire after the fragment has detached. In that case context may be stale, and showing a dialog could fail, so this probably needs a look. A test should force onError and assert that the dialog shows the localized message.